The album detail screen for one of the user's own albums shows the album's stories, but it gives no way to add stories to the album. Adding has to be reached some other way. The album should offer a "添加故事" action in its bar that leads to picking stories for it. When the user comes back, or opens the album again, the list should show what was just added.

Today MyAblumDetailActivity sets up its RecyclerView with the adapter and item touch listener. In the same setup pass it shows the loading dialog and calls HttpRequestHelper.getMyAblumDetail with the album id, so the stories are fetched once, when the activity is created. No bar action exists. Nothing opens AblumRecommandActivity for this album. Even if something did, coming back would show the stale list, because the fetch never runs again.

I will use the bar's tv_bar_action TextView. I set its text to 添加故事, make it visible, and have a click call AblumRecommandActivity.startActivity with this activity and the album. I will also move the loading dialog and the detail request into onResume, so the list is re-read every time the page shows, including after returning from the picker. The cost is a reload on every resume, which is acceptable for an album page. The id still falls back to 0 when ablum is null.

The test should go in through the Mine tab's album list into the detail page, and check that the album holds its three stories. It should then press the bar action and land on the picker. After adding the stories, opening the album again should list four entries, with story 3002 last and a repeat count of 2.